The love-date banner does not compile. Its `bind()` builds the nickname bitmaps with `BitmapUtils.createStrokedTextBitmap`, and its click handler enters the room with `RoomDispatcher.joinRoom`. Both calls use named arguments that those APIs don't declare. The banner should build and behave as intended, without disturbing other callers of those utilities.

`bind()` passes `strokeWidth` and `align` by name, and the click handler passes `pageCode`. The underlying APIs don't accept those names. For `createStrokedTextBitmap` the meaning is also shifted: the value named `strokeWidth` (11) is really the text size, and `align` (2) is really the stroke width. For `joinRoom`, `pageCode` is the `whereFrom` argument. I could rewrite the call sites positionally, or rename the parameters in `BitmapUtils` and `RoomDispatcher`. Renaming the parameters would touch every other caller and bake in misleading names. Instead I'll add private extension functions in this file with exactly the names the banner uses, each forwarding positionally to the real method. Each gets a doc comment stating the mapping, so the odd naming is explained where it lives.

The main risk is self-recursion. The positional call inside each extension must resolve to the member, and it does as long as the member accepts those parameter types, since a member wins over an extension. I still need to check the real signatures: `Int`/`Float`/`String` order for the bitmap, and `Boolean`/`Int` for `joinRoom`. Tests should pin down three things. The nickname bitmap is drawn at text size 11 with stroke 2. A banner click calls `joinRoom` with the banner's channel id and its page code as `whereFrom`. Neither call recurses.